The policy-card views for industry plans, laws and projects, along with the box-area view, still rely on helpers the shared view library and navigation layer are moving away from. Colours go through the old colour helper, and URL opening is imported from the old router package. The same cards should render with exactly the same colours and open links exactly as before, but build only against the current helpers. That lets the legacy color and router entry points be retired without these screens breaking, and keeps the search feature consistent with the rest of the codebase.

Right now PolicyIndustryPlanView builds every colour with colorOf and a long literal. That covers 0xFF292A2D for the title, 0xFFA8B0BC for the old title, 0xFFF8F9FB for the rounded background row and 0xFF637698 for the industry name. It imports openUrl from the router package. The laws and project cards follow the same pattern, and the box-area view uses colorFromLong plus UrlLauncher and AppLinkLauncher. The shared library now offers a long-receiver extension, fromLongCached, and openUrl lives under launcher. So the aim is to move every caller onto those and drop the colorOf import.

I'm converting each literal in place as value.fromLongCached() rather than pulling colours into named constants or a theme palette. It is tempting, since 0xFF637698 and 0xFF292A2D repeat across cards. But that would mix a mechanical migration with a design decision, and it would make the visual diff harder to check. I'm keeping the exact same ARGB values, so rendering should be unchanged as long as fromLongCached interprets the long the same way colorOf did. That still needs a look, especially alpha handling and whether the cache is keyed safely across compositions.

The openUrl call sites should keep working if the launcher version has the same signature as the router one. I should confirm that rather than assume it. Imports have to be cleaned so nothing still references colorOf or router, otherwise removing those later breaks the build. The other policy cards and the box-area view get the same treatment in the same sweep. A screenshot test on each card should pin the title, subtitle, background and industry colours, and a click test should verify that the card's URL still reaches openUrl.